The TextLayoutParams constructor calls helper methods named y2_2.n and y2_2.g on API 29 and above. Nobody reading it can tell that these build platform text-measurement parameters. The helper should have a descriptive class name and method names so the code is understandable and easier to maintain.

On SDK 29 and above, the TextLayoutParams constructor does the following:
- It takes a builder from y2_2.g(textPaint).
- It chains setBreakStrategy, setHyphenationFrequency and setTextDirection on it.
- It passes the result to y2_2.n.
- It drops the return value, as the comment says.

The behaviour is fine, but the names say nothing. A reader has to open the helper to learn that g creates a builder and n builds it. I'm renaming the class to PrecomputedTextOutlines and its methods to newBuilder and build. The rename is purely mechanical, so the argument order, the chained setters and the version guard all stay as they are.

Other callers of y2_2 elsewhere in the project probably need the same rename, and the helper class itself has to be renamed to match. I still need to search for those. No new behaviour is introduced, so a compile check of the whole module is the main requirement. An existing layout test on API 29+ should still pass unchanged.